The launcher screen tests carry their own plumbing that other test classes duplicate. Each class defines the same private user() shortcut to the stored user info, and the SMS-code helper uses a regex plus a second matcher pass just to pull six characters out of the server's console line. Related checks are also split into several one-line assertions. I want these tests shorter and easier to read, using one shared shortcut to the stored user, with the same coverage: same screens, toasts, countdown states and logged-in session details. Nothing about app behaviour should change.

LoginActivityTest currently declares a private static user() that returns UserInfoUitls.getInstance(app()), and MyFragmentTest has the same method. HomeFragment2Test skips it and calls UserInfoUitls.getInstance(app()) inline. All three extend LauncherTestBase, which already provides app(), so user() belongs there. Once the base class has a protected user(), I can drop the private copies and the UserInfoUitls imports from each test class, and the home-tab test can call user() directly.

The smsCode helper sends System.out to a buffer, taps the button, and then compiles a Pattern for "SMS code for <phone>: " followed by six digits. It runs find() inside waitFor, then builds a second Matcher only to read group(1). I plan to wait until the buffer contains the literal prefix and take the six characters right after it. This also removes the Pattern and Matcher imports. I am knowingly giving something up: the regex made sure the six characters were digits, and the waitFor only fired once the code was fully printed. The substring version assumes the rest of the line is already in the buffer when the prefix appears. That seems likely here because the PrintStream autoflushes and the server probably writes the line in one print call, but it is a real assumption. If the line ever arrived in pieces, substring could throw. The phone number is now matched as literal text instead of going into a regex, which does no harm because it is only digits. I also change the helper's doc comment to say "button", since that is what callers pass.

Next, I merge the assertions that describe a single state. After a password login, isLogin, the user name and the end time become one expected string, "true 13800000001 2099-12-31 23:59:59". In SMS mode, the visibility of tvSmsCode and the hint of etPwd become "View.VISIBLE + 短信验证码". For the countdown, the text and enabled flag become "59s false" after one second and "重新获取验证码 true" after sixty more. String concatenation calls toString() on the CharSequence values from getText() and getHint(), so the explicit toString() calls can go. A boolean prints as "true" or "false", and View.VISIBLE prints as its int value on both sides, so the comparison still holds. One side effect helps: a failure now shows every value together, so I can see right away whether both the text and the enabled state were wrong. The token check keeps its own assertFalse because the tokens have no fixed value to compare against.

I leave everything else in the tests alone: the permission grant, the short-password toast, the wrong-password and unknown-user toasts, the wait for the login screen to finish, and the check that the first main fragment is visible.

In the shared base class I am also removing follow() and reshaping the login helper. LoginActivityTest still calls logIn(login, phone, password), so I need to check that a helper with that signature stays available to it after the base class changes. The other test classes get the same merging of assertions, and MyFragmentTest's loop over entry screens gets folded into a helper. Those classes are separate work, but they need the same protected user() in the base class.

These are test-only edits, so the check is that the class still compiles against the new base and that every assertion still passes with the same expected values. For the SMS flow, the code that smsCode returns must still log the user in after being typed into etPwd. That proves the substring picks out exactly the six-character code and nothing next to it.